The shared-preference helpers in Utils open the "AllInOneDownloader" file by passing a bare 0 as the mode. Some calls carry a "0 for private mode" comment and some don't, so a reader has to know or guess what 0 means. The intent handling in MainActivity has the same problem: it compares the action against the hand-typed string "android.intent.action.VIEW". I'd like these magic values replaced with the platform's named constants, so the intent is clear and typos can't slip in. Nothing the app does should change.

Every preference helper here, for booleans, strings and longs, reads and writes, calls getSharedPreferences on the application context with the file name "AllInOneDownloader" and a literal 0 as the mode. Only the three read helpers explain that 0 means private, and they do it in a trailing comment. The three writers pass 0 with no explanation. Nothing is broken at runtime. The problem is readability and consistency: the meaning of the number lives in a comment that isn't always there.

I'll pass Context.MODE_PRIVATE in each of these helpers and drop the "0 for private mode" comments, because the constant now says it. MODE_PRIVATE is 0, so the preference file and its access mode stay the same. I'll only touch the mode argument. The file name stays the same string in every helper, and each helper keeps its current body. The writers still call commit(), readFromSharedPreferencesLong still defaults to 0, and the existing comments about ClassCastException and synchronous commit stay as they are. Pulling the file name into a constant or a shared accessor would also be reasonable. I'm keeping this change narrow so it is obviously behaviour-neutral. Utils has to import android.content.Context for this to compile, and I still need to check whether it already does.

MainActivity gets the same treatment. It compares the incoming action against "android.intent.action.VIEW" in two places: once with uri and once with intentData. I'll switch both to Intent.ACTION_VIEW. That constant holds exactly the same string, and Intent is clearly already in use there for Intent.EXTRA_TEXT. The null checks on uri and intentData stay, and both branches still build a BrowseFragment with "urlExtra" as they do now. It's probably also worth searching the rest of the project for other literal 0 modes or hard-coded action strings, but I won't assume any exist.

Since no behaviour should move, a test should check that nothing observable changed. Values written through saveToSharedPreferencesString, saveToSharedPreferencesBoolean and saveToSharedPreferencesLong should still read back through the matching read helpers. A VIEW intent with data should still route to BrowseFragment with the URL under "urlExtra".